View id lookups across the app, tests and view bindings go through `R.ViewIds.*` and not the standard Android `R.id.*` class. The code should use the conventional id class everywhere, so that it builds against the generated resources and stays consistent with normal Android tooling.

In `RecordingsFragment`, `onCreateView` gives the `RecyclerView` the id `R.ViewIds.recycler_view`. The child-click listener checks `view.getId()` against `R.ViewIds.share_btn`. The same nested class is used in `RecordingsAdapter`, in the binding classes, in `LearnModeSettingChildView`, in `FendaVoSidebar` and in `SheetMusicTest`. It is unclear why these ids sit under `ViewIds`. The usual place for view ids in Android is `R.id`, so I am moving every reference there and not adding an alias class, which would keep the odd name alive.

The work is a rename only. The click dispatch, the layout manager and the `fileType % 8` result logic all stay as they are. The edit has to cover every file in one pass. If one file is left on `R.ViewIds`, the build fails or a lookup goes wrong; the binding lookups by `recycler_view` are one example. I still need to check the remaining files and XML for leftover references. The existing tests should keep passing, for example the favourite-toggle test that finds `R.id.sheet_music_favorite`. A check that tapping `share_btn` still triggers sharing would pin this fragment down.